The intelligence service registers and unregisters its shared-preference change listener through an older preferences helper. That helper is being consolidated into the common default-preferences helper that other code already goes through. The service should use that shared path so every component reads and observes the same preference store, and so the old helper can be retired.

Today the service calls PreferencesProvider.getSharedPreferences(context) in two places. In onCreate-style setup it registers itself as an OnSharedPreferenceChangeListener. In onDestroy it unregisters before tearing down the flag listener. The wanted store is the default SharedPreferences, which PreferenceHelper.getDefaultSharedPreferences exposes. So I swap both call sites and the import. I don't wrap or alias the old helper, because keeping two ways to reach the same store is what we are trying to drop.

The main edge case is symmetry. Registration and unregistration must resolve to the same SharedPreferences instance, or the listener leaks and fires after destroy. Both sites change together, and the existing comment about removing listeners before super.onDestroy still holds. I should check that the new helper really returns the same backing file the old one did, so existing stored values are not silently lost. Other callers of PreferencesProvider also need moving, which probably happens elsewhere in the project. A test should confirm that a preference change reaches the service while it is alive and no longer reaches it after onDestroy.